The use case that records when a user accepted the Payvet terms no longer matches the user model or the repository's client-update call. Both now use different field and parameter names, so this code is out of step and does not build. It should store the acceptance date and send the client update using the current names, with the same behaviour as before.

Right now the use case formats today's date and copies the user with `payvetSubscribable = true` and the date in `payvetCGUAcceptedDate`. It then calls `userRepository.updateClient` with named arguments: `phone`, `mobile`, `address`, `zipCode`, `masterKeys`, `payVetSubscribable` and `userToken`. The user model and the repository signature probably now use other names, which would explain the build break. The date field is probably now `payvetSubscriptionDate`. The update call probably expects `telephone`, `cellphone`, `address1`, `postalCode`, `brandsArray`, `payvetSubscribable` and `token`, which matches the user's own property names for all but `brandsArray` and `token`.

I only rename here. Every value stays mapped to the same source: `telephone` to telephone, `cellphone` to cellphone, `address1` to address1, `postalCode` to postalCode, `masterKeys` to the brands array, and the token read from `CLIENT_MEMORY`. The rename is where a swap could slip in, so I check each pairing by hand. Other callers of `updateClient` and any mappers that read the old date field still need a look. A test should fake the repository and check that each argument it receives carries the expected user value. It should also check that the copied user has `payvetSubscribable` set and today's formatted date in the renamed field.